LoginActivity raises needless compiler and lint warnings: a char is cast to int where that happens implicitly, getDeviceId's result is cast to String though it already is one, and the version lookup declares a local it never uses. We want these warnings gone with no change in behavior, so real warnings stand out.

In the unicode-escaping helper, the loop casts s.charAt(i) to int before masking with 0xffff. A char widens to int on its own, so the cast does nothing. getUUID casts tm.getDeviceId() to String, which it already returns. In the version-info method, packname is set from context.getPackageName() and then never read, because both getPackageInfo calls call getPackageName() again. I will drop the two casts and the unused local. I could have kept packname and passed it to both calls, which would save a repeated lookup. I chose not to, so that the change stays a pure cleanup that doesn't alter any calls. PhoneNumBindActivity has a similar unused field that goes at the same time.

Nothing else relies on these expressions, so no other code needs to change. A test should confirm that the escaped output for a mixed ASCII and non-ASCII string is unchanged, and that the version code and name still come back as before.